The home-screen test helpers have two ways to let the main looper run for some milliseconds: a driver helper that idles in small steps, and the plain idle call the rest of the suite uses. Tests mix them freely, so a reader cannot tell whether the stepped version matters anywhere. The driver file also has scattered imports and a fully qualified class name inline, and a few test files keep unused imports and a hand-rolled child scan to find the Done button. I want one way to wait, tidier test code, and the same behaviour for every test.

Right now `HomeDriver.settle(ms)` loops from zero to `ms` in steps of 50 and calls `Program.idle(50)` each time. Its comment says this is so that work posted with a delay from inside the looper also runs. Inside `HomeDriver` it follows tap, long press, drag, the widget picker and dialog buttons. The page, app, folder, library and search tests also call it straight after back presses, intents, broadcasts and text entry, while other places in the same code call `Program.idle` directly, for example the 50 ms gap between ACTION_DOWN and ACTION_UP.

The comment's claim only holds if a single `Program.idle(ms)` stops early and skips tasks posted while it runs. With Robolectric's paused looper, idling for a length of time moves the clock forward and runs every task that falls due in that window, including ones queued by tasks that already ran there. So one long idle should do what the 50 ms steps do. I still need to confirm that `Program.idle` is a thin wrapper over that looper idle and adds nothing that changes this. If it holds, `settle` is the same operation under a misleading name, and having both makes readers guess which one a test needs.

So I will delete `settle` and call `Program.idle` with the same number everywhere it is used, both inside `HomeDriver` and in the test classes: 100, 200, 300, 400, 500, 600 and 800. I considered the reverse, routing every idle through `settle`, but that keeps the mystery helper and spreads it further. `waitFor` stays as it is, since it waits on background work against a condition, which is a different job from advancing the main clock.

Rounding is an edge case. The loop runs while `t < ms` and adds 50 each time, so a value that is not a multiple of 50 would get rounded up to the next multiple. Every value in use is a multiple of 50, so the total simulated time does not change. The other risk is an animation chain that only finishes because it was sliced into steps. If such a test turns up, it probably points to a real timing dependency, and I would rather see it than hide it behind the stepping.

While I am in these files I will clean up the imports. In the driver, the ClipData, ClipDescription and IDragAndDropPermissions imports move into sorted order, Multimap goes next to the other non-Android imports, ViewPickWidget goes into alphabetical order, and ViewAppsBot gets a proper import so `dock()` no longer spells out the full class name. In the test classes I will drop assertion and ViewGroup imports that nothing uses. In `HomePagesTest`, the `done` helper walks `org`'s children to find a TextView whose text matches the Done string. I will replace that with a reflective read of the `tvDone` field, in the same style as the other `ReflectionHelpers.getField` lookups. I still need to check that the field exists under that name and holds the same view.

No new test is needed, because this changes no behaviour. The existing suite is the check. Folder rename and close on back, swiping pages, long-press drags, adding the widget, and search results after `setText` should all pass unchanged. Those that wait after animated transitions are where a wrong assumption about idling would show up first.